On the Hot tab of the home screen, the pull-to-refresh spinner disappears as soon as the request goes out. The list then changes a moment later with no sign that anything was loading. The Hot tab should keep the indicator visible until the server replies or the request fails, and the All and Exhibition tabs should do the same. Recycled rows in the Hot list also show stale content. An author without a picture can show someone else's avatar, and tapping it opens that other user's page. An original post without a picture can still show an old artwork image. Rows should always match their own data.

Right now `onRefreshBegin` calls `loadTimelineHot(1)` and then `frame.refreshComplete()` straight away. The network call is asynchronous, so the indicator closes before any data arrives. If the request fails, the user sees nothing at all. The fix is to close the indicator when the request finishes, and only then. I could call `mPtrUI.refreshComplete()` inside the success `Consumer`, but that would leave the spinner stuck on an error. The pager builder returned by `buildPager()` has an `always(...)` hook that runs on reply or error, so I'll register a `Consumer` there and call `refreshComplete()`. I'll guard it with `mPtrUI != null`, because the reply can arrive late. The All and Exhibition fragments have the same early `refreshComplete()`, and they get the same treatment so the three tabs behave alike.

One side effect needs thought. `loadTimelineHot` is probably also called for the first load, not only from pull-to-refresh. That means `refreshComplete()` will sometimes run when no refresh is in progress. I expect the ptr library to ignore that, but it still needs a check. The success path, which replaces `mResponse` and rebuilds the adapter, stays as it is.

The recycling bug comes from one-sided binding. For the portrait, Glide loads the picture and sets the click listener only when `item.getAuthor().getPic()` is non-empty. Nothing resets those on the else path, so a reused view keeps the earlier author's image and click target. I'll add an else branch that loads a null string through Glide, which clears the image and cancels any pending request for that view, and that sets the listener to null. Setting the image drawable directly would leave an in-flight Glide request that could overwrite it.

The artwork in the orig branch has the same problem. When `getOrig().getMain_pic()` is empty, the visibility is never touched. I'll set `mArtworkImageView` to GONE in that case. The nested duplicate check inside the branch looks redundant, but I'll leave it alone. I'll also update the comments that describe the old behaviour.

Tests should cover three things. The refresh indicator stays visible until the reply comes back, and it closes on both success and error. A row bound to an author without a picture shows no avatar and does nothing when tapped, even after the same view showed an author with a picture. An orig without a main picture hides the artwork image.